On the login screen, a username or password made only of spaces passes the "no username" / "no password" check, gets trimmed to empty, and starts a login with blank credentials. Whitespace-only input should be rejected with the usual field error instead of starting a login.

Right now the validation in the login attempt method checks `loginView.getText().length()` and `passwordView.getText().length()` on the raw text. The `Login` object, though, is built from `toString().trim()` of each field. The existing comment even notes the mismatch. So "   " counts as non-empty for the check but reaches `startLogin` as an empty string. The fix is to run the same trim before the emptiness test, so both the check and the submitted values see the same strings. I keep the trim on submission rather than passing raw text, because leading or trailing spaces in a username are almost certainly accidental. I also update the comment so it describes the code truthfully.

The branch order stays the same: username is checked first, then password, and only one error is set per attempt. One side effect is that a password with surrounding spaces is still trimmed. That was already true before and is not changed here.

A test should enter a whitespace-only username and confirm the no-username error is shown and no login starts. It should do the same for the password field with a valid username. It should also check that " user " with " pass " starts a login with the trimmed values.